The page's event list needs each row's action button to reflect the viewer's relationship to the event: going, interested or watching, how they connect to it, whether they may edit it, whether it is canceled or already past, its privacy, and the group that hosts it. Today the event model exposes almost none of this, and it cannot be specialised for the lighter list fetch because nothing outside it can build or extend it. The list rows and the status popup need to read these values from the event they already have, without a second fetch or a copied model.

Right now `EventModel` is a final class with a private constructor. Apart from `pageId` and one tree field, it only exposes `getViewerCapability`. The list fetch needs its own model that carries the `EventFields` data the rows read. It also needs the viewer status that the action button reads and sends. I don't want that status logic in two places, so the list model should extend `EventModel`. To allow that, I'm dropping `final` from the class and making the constructor protected, so the subclass can call `super(count, types)`. Copying the status readers into the new class would be the obvious alternative. It would also let the two drift apart on keys, and the popup code would then need to know which model it was given.

On `EventModel` I'm adding readers for connection style, guest status and watch status as enums. Each one falls back to its `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` when the field is missing or unknown. I'm also adding booleans for whether the viewer may edit, privacy lock, canceled and past, plus trees for the privacy category and the hosting group. The group tree is null for an event outside groups, and callers have to treat it that way. The edit flag is called `getPermissionLevel` but returns a boolean. The name is unclear, so I'm documenting that it means "viewer may edit", which is when the popup offers admin choices. Some keys are written as literal ints and others as `"name".hashCode()`. I'm keeping the forms the rest of the model already uses, and I still need to check that each literal matches its field name.

The enum keys have to match the static helpers in `GSTModelShape1S0000000`. Those read connection style, guest status and watch status off any `PrivacyOptionSource` that is a `GraphQLModel`, using the same numeric ids. If the keys diverge, the same event would report different statuses depending on the path. The getters are `final`, so the subclass can't shadow them with a different key. I still need to check any code that relied on `EventModel` being final, for example exact-class comparisons or switch-on-type. I also need to check the generated type tables that instantiate it, which probably have to learn about the new subclass.

Tests should pin several things. Each enum getter returns the unset value for an empty model, and the value it was given otherwise. The booleans read false when absent. The group tree is null for an event with no group. An `EventSummaryModel` answers the inherited status readers the same way the static helpers do for the same data. Building the subclass through the protected constructor should work with the field layout the list query produces.